The init classes for the server, initializer and handler namespaces bind each var through a throwaway local alias. In the server class that means copying buildSslContextVar, initVar, bootVar, startVar, stopVar and mainVar into locals before calling setMeta and bindRoot. The aliases add noise and make the load sequence harder to follow. The binding code should read directly, and behaviour must stay exactly the same.

Right now the load method in server__init does the same thing for each of six vars, in source order. It copies the static var field, such as buildSslContextVar or mainVar, into a local of type Var. It then calls setMeta on that local with the matching meta map cast to IPersistentMap. Last, it calls bindRoot with a new instance of the function class, such as server$build_ssl_context or server$_main. The local is only ever an alias for the field, so removing it and calling setMeta and bindRoot on the field itself gives the same result.

I'm doing the same cleanup in initializer__init and handler__init so the three init classes keep one shape. Order matters and I am not changing it. Each var's metadata is replaced before its root is bound, and the vars still go in source order. The existing comment describes exactly this, so it stays. The casts and the function class names stay as they are. Some locals, like init and main, read as if they might mean something beyond the field, so I'll check that nothing later in each method still uses those names. A test should load each namespace and check two things for every var: its metadata equals the prepared meta map, and its root is an instance of the expected function class.